The bottom-sheet popups (JCPopupWindow, PictureSelectorPopup, PayPasswordPopup) each copy the activity's Window into a local misnamed `rootView` just to reach its decor view. This costs an extra import and suggests a root view where there is none. The popups should read simply and match each other, with no change in behaviour.

Right now the show path in JCPopupWindow builds the PopupWindow, sets a transparent background, and then assigns `activity.getWindow()` to a local `Window rootView`. It then passes `rootView.getDecorView()` as the anchor to `showAtLocation` with bottom and center-horizontal gravity. The local is used once. Its name is wrong, because it holds a Window and not a view. The `android.view.Window` import exists only for it. I'll pass `activity.getWindow().getDecorView()` inline and drop the import.

Giving the local a better name would also work, but a single-use variable adds nothing. PictureSelectorPopup and PayPasswordPopup have the same pattern, so I'll change them the same way to keep the three consistent. Behaviour stays identical: the same anchor view, gravity and offsets, and the animation and focus setup after the call are untouched. No new test is needed. A build check that the unused import is gone is enough.